The Toolbar custom view reads its XML attributes by fixed numeric positions in its styleable: 24 for the title, 13 for back-icon visibility, 2 for the action icon and 3 for its padding. That styleable is merged with AppCompat's own Toolbar attributes, so those positions are not stable. Any change to the attribute set or to library versions can make the view quietly read the wrong attribute. The toolbar should always pick up exactly the attribute it means. It should also rely on the standard AndroidX and framework helpers rather than the project's own wrapper utilities for resources and child-view lookup.

Right now the Toolbar's init block inflates view_toolbar and looks up ivAction, ivBack and tvTitle through ViewBindingUtils.findChildViewById. If any of them is missing it throws a NullPointerException. It then builds a ViewToolbarBinding and calls configureBase with values read from obtainStyledAttributes(attrs, R.styleable.Toolbar) at literal indices 24, 13, 2 and 3. defaultPadding comes from AndroidUtils.getPixelSize. The existing comment says the literals must stay in step with the attribute order. That promise cannot hold, because R.styleable.Toolbar combines AppCompat's Toolbar attributes with ours. The order of the combined array depends on the whole attribute set, so a dependency bump can shift every index. A wrong read would not crash. It would just give a wrong title, a hidden back icon or the wrong padding.

The fix is to read through the generated named constants: Toolbar_title, Toolbar_isBackIconVisible, Toolbar_actionIcon and Toolbar_actionIconPadding. They resolve to the right positions at build time whatever the merge order. I keep the fallbacks as they are: true for back-icon visibility and defaultPadding for the icon padding. The recycle ordering stays as it is, with all reads inside configureBase. Because the attribute is named title, the constant may be shared with AppCompat's title. That is fine, since it is the attribute the layout sets, but the XML usage still needs a look to confirm it.

At the same time I am dropping the in-house wrappers in favour of androidx.viewbinding.ViewBindings.findChildViewById and context.resources.getDimensionPixelSize. This matches what ProductImageView is moving to, where ViewFinder, Styleables and ContextColors give way to ViewBindings, R.styleable and ContextCompat. ViewToolbarBinding is now a plain ViewBinding class with a public constructor, so the construction call stays the same. After this, AndroidUtils and ViewBindingUtils may have no callers left. That needs checking before they are deleted.

A test should inflate a Toolbar from XML that sets title, isBackIconVisible=false, actionIcon and actionIconPadding. It should assert that each one reaches the views. It should also check that leaving out isBackIconVisible and actionIconPadding gives the visible back icon and clickable_icon_padding.